The sign-in persistence test only checks that the token, business and base URL survive into a new session. It never checks the user's settings: app lock, notifications and theme. A setting that is written to the wrong key, or read back into the wrong field, would go unnoticed. The test should prove each setting round-trips into the field its setter changed.

Right now signInStoresTheTokenSealedAndANewSessionReadsItBack signs in, reads the sealed token out of the data store, builds a fresh session over the same dependencies and calls loadState. It then checks token, loggedIn, businessId and baseUrl one by one. The settings setters, setAppLock, setNotifyEnabled and setTheme, are never exercised in that round trip. So a swapped key, or a read that fills the wrong state field, would still pass.

I'll call all three setters after signIn, using non-default values: lock on, notifications off, theme Dark. Defaults would hide a read that never happens. I'll import ThemeMode for this. I won't assert each field separately. I'll compare the whole state of the old session, copied with loaded = true, against the new session's state. That catches any field that fails to survive, including ones added later. It does assume the only difference after a reload is the loaded flag, which probably needs a check against how loadState sets things. The existing per-field asserts stay as they are.